Opening someone else's travel fails when one of its timeline cells has a display time after early 2038, whose epoch seconds no longer fit in an int. That cell should still read normally in view mode, because dated plans far ahead are legitimate. A regression test should cover this.

Right now TravelsTimelineEntity declares displayTime as an int, while timestamp in the same class is already a long. A synced cell whose displayTime is beyond the int range, such as 2200000000 epoch seconds, probably fails to map. The travel timeline then can't show it, and may fail for the whole travel. Changing the field to long matches timestamp and covers the full range. Clamping the value or treating it as a string would only hide the problem. Anything that reads displayTime, such as getters, mappers, comparisons or formatting of the date, still needs a look so that nothing narrows it back to int on the way.

For the test, OtherDevice.writeText hardcodes a displayTime. I am adding an overload that takes a long display time, and the existing two-argument version delegates to it with the old 1765003600 value, so current callers behave the same. The new test in MainScreenRulesTest has another user write a text dated 2200000000L. It then opens the travel through the withvolo://travel deep link and asserts that VLOTimelineFragment is on top and that the text shows.